The name-to-id mapping that the user info manager keeps does not survive a restart. An id learned for a user name is only saved if something else happens to write the file. Looking a user up by name after the saved file is read back can also fail, because the stored id may not come back as a long. Looking a user up by name works reliably during login, and the same is wanted after a restart. Every known name/id pair should be persisted as soon as it is learned. The saved file should hold the name maps and not the user info list.

Right now `UserInfoManager` keeps two raw `HashMap`s. `idToName` maps a decimal id string to a name, and `nameToId` maps a name to an id. `putUserId` checks its arguments, refuses a second name for a known id, and puts the pair into both maps, but never writes the file. The constructor calls `readFromFile()`, so the maps are meant to be persistent. However, a pair learned in this process is lost unless some unrelated save happens later. Code that resolves a user by name, such as the custom-user-info fetch at login through `getUserInfoByName`, then gets null back and the error path.

There is a second problem once the file is read back. `getUserIdByName` casts the value to `Long`. A uid deserialized from the saved file may come back as an `Integer`, and that cast throws instead of returning the id. I will type the map values as `Number` and return `longValue()`, which accepts either width without guessing at how the file stores them. I prefer this to normalising on load, because the reading code lives in `PersistentModel` and this keeps the fix local. Typing `idToName` as `<String, String>` at the same time costs nothing.

The ignore list also names `mAryPrivateUserInfos`, but the list field in this class is `userInfos`. The ignore entry therefore probably matches nothing, and the list would be written into the "IUM" file alongside the maps. The ignored name should be the real field name. Whether `PersistentModel` matches ignored fields by exact declared name is something I still need to confirm.

Persisting in `putUserId` means calling `saveFile()` after both puts. It only runs on the success path, so a refused rename (an id that already has a different name) stores nothing and writes nothing. Saving on every put repeats a write even when the pair is already known. That is acceptable for how rarely names are learned, but it is worth keeping in mind. Separately, the project's error reporting now goes through `app.debug.ErrorReporter`, so the `Logger.error()` calls here become `ErrorReporter.error()` with the same early returns. Other callers of the old logger still need a look.

A test should pin down several behaviours. After `putUserId("alice", 42)`, a freshly constructed manager reading the same file should return 42 from `getUserIdByName` and "alice" from `getUserName(42)`. A file whose stored uid deserializes as an `Integer` should still resolve correctly. A conflicting `putUserId` for an existing id should leave both the maps and the saved file unchanged. Finally, the saved file should not contain the `userInfos` list.